When a Campaign is passed between Android components, its game ID, cricket quiz ID and exam prep ID are lost and come back as defaults. Screens opened from a campaign then can't find the right game, cricket quiz or exam prep content, so these IDs need to survive parceling.

Campaign is Parcelable, and writeToParcel writes coins, matchId, gameContestId, the isApkCampaign byte, hourlyQuizId, currentAffairId and the other fields in a fixed order. The Parcel constructor reads them back in the same order. The fields gameGameId, CricketQuizId and ExamPrepId appear to be declared on the class as longs but are never written or read. Any Campaign that crosses an Intent or Bundle therefore arrives with those three at their default values. The field names use odd, inconsistent casing, but I'll keep them as they are rather than rename them here.

The fix is to write the three longs in writeToParcel and read them in the constructor at the same position. I'll put them right after gameContestId in both methods, because any mismatch in order would shift every later field. This is not a persistent format, so breaking old parcels shouldn't matter. A test should build a Campaign with distinct non-zero values for all three IDs and for the fields around them, such as gameContestId, isApkCampaign and hourlyQuizId. It should write the object to a Parcel, set the data position back to zero, recreate it through CREATOR and check that every field matches.